Many presenters compare the API error code against the bare number 1100 to decide whether to ask the view to refresh the auth token or to show the server message. The meaning of 1100 lives only in scattered comments. The check should use one named, shared definition of "invalid authentication token", so it reads clearly and cannot drift between screens.

In InquiryQuotesListPresenterImpl, two failure callbacks check `error.getErrorDetails().getCode() == 1100`: the one carrying the comment about token refresh, and `onCreateBookingFailure`. A match calls `quotesListView.refreshToken()`. Anything else calls `showError` with the server message. The same hard-coded 1100 shows up in the negotiation, search, suggested cargo, users list, profile, vessel, trips, image upload and change email presenters. The comments explain it in a few different ways, and the negotiation presenter has none. Nothing in the compiler ties these checks together, so a typo or a future code change would be easy to miss.

The fix is to compare against a named constant, `INVALID_AUTHENTICATION_TOKEN`, in `APIErrorMessages` in the core api helpers package, and import it wherever the check happens. I prefer this over a shared helper method because each presenter routes to a different view, and image upload calls `showImageUploadError`, so the branching stays local. The constant's value must still be 1100 so behavior doesn't change. A test should confirm that code 1100 still triggers `refreshToken` and that other codes still show the message.